The recording test confirms that the chronometer advances and the notification updates, but nothing checks that recorded sound reaches the on-screen spectrum visualizer. If the visualizer stops being fed, no test fails. The recording flow should prove the spectrum view actually receives data.

RecordingTest starts a recording through MainActivity, waits for the chronometer to leave "00:00:00", and then checks the Pause action on the foreground notification. GLAudioVisualizationView already exposes getSpectrum(), which returns a copy of the latest spectrum or null before any has arrived. So the cheapest end-to-end check is to find R.id.visualizer_view and wait until getSpectrum() stops returning null. I put this after the chronometer wait, because recording is certainly running by then, and I use waitFor rather than an immediate assertion because the service feeds the visualizer asynchronously.

This check only proves that data arrives, not that the values are correct. The exact mapping of a tone to its bar belongs in a focused unit test of the visualizer. The waveform accessor has no remaining use, so the view can expose only the spectrum copy.